On the exchange list, when a pull-to-refresh or load-more request fails or returns a special response, only the loading dialog closes and the refresh or load-more spinner keeps running. The spinner should stop, and the "no more" state should stay correct, so the list remains usable.

Right now `onFailure` and `onSpecial` in `ExchangePresenter` always call `delDialog()`. After that, they only change the view for `DATA_LIST`, where `hasData(false, 2)` or `hasData(false, 3)` shows the error layout. The other branch that does anything only rolls back `currPage--`. For a failed refresh or load-more, nothing tells the view that the request has ended, so its spinner never stops. `CouponPresenter` has the same gap and handles its refresh case through `hasData(..., 1)`.

Here, I want to leave the list as it is rather than swap layouts, so I call `setNoMore(currPage >= totalPage)` for every flag other than `DATA_LIST`. That probably ends the refresh or load-more state and also sets whether more pages remain. The call has to come after the `currPage` rollback, so the "no more" check uses the restored page. A test should check three things: a failed or special refresh or load-more stops the spinner; the no-more flag reflects the rolled-back page; `DATA_LIST` still shows the error layout with codes 2 and 3.